Call sites across the code build RPC clients through a factory class named only `l`, with methods named `a`. The name says nothing about its purpose and makes usages hard to find or review. The factory should be referred to by a descriptive name everywhere, with behaviour unchanged.

Today `createClient` in RpcClientManager builds an `l` from the context, asks it for the "https" entry, casts the result to `f`, and applies 30000 ms to all three timeouts. The single-letter type hides that this is the RPC service factory. Other callers, including HttpRpcService, HttpServiceImpl, ServiceModel, BalancePageLoader and DidiWalkLineRequester, use the same type. The rename has to land across the whole codebase at once, or the build breaks wherever the old name is still imported. Where a caller uses the service-creating overload that takes a class and a url, that method also gets a readable name. The related callback type `k.a` becomes `RpcService.Callback`.

Here only the import, the local variable type and the constructor call change. The call `factory.a("https")` stays as it is, because that overload has no descriptive name in the other callers either. I don't rename `f` or touch the timeout chain. There is no logic to test. A compile across every module, plus one smoke request through `createClient`, should confirm that behaviour is unchanged.